The home page, its category grid pages and the source-config holder still go by short, meaningless class and member names. The UI tests have to poke at them through calls like a one-letter getter followed by a one-letter method, or a field called "d" or "k". Nobody can tell from the test what is being reloaded, looked up or clicked, and every new test copies the confusion. These pieces should carry names that say what they are: the home fragment, the grid fragment, the config, its binding, adapter and list. Their behaviour and the tests' assertions must stay unchanged.

Right now the detail tests reload the source config with `e5.n().e()` and wait until `e5.n().q("demo")` returns a source. To reach the first poster on the home screen, they take `main.getCurrentHomeFragment()` as a `pf0`, go through its `d.pager` to find the page fragment tagged "f" plus the item id, and cast that to `be0`. They then wait on `grid.n.getItemCount()`, and measure, lay out and click the first child of `grid.k`. The code works, but none of these names says what it is. I only know `n` is an adapter and `k` a RecyclerView-like list from how the test uses them.

The need comes from the classes in `androidx.base` themselves, not from the tests, so I want to rename at the source. `e5` becomes `ApiConfig`, with `get()`, `reload()` and `getSource(key)`. `pf0` becomes `HomeFragment`, with its view binding exposed as `binding`. `be0` becomes `GridFragment`, whose adapter and list are `adapter` and `list`. One option is to add descriptive wrapper accessors next to the old members and leave the cryptic classes in place. I'd rather not, because it leaves two names for the same thing, and the tests would keep drifting between them. A straight rename, with every caller updated, keeps one vocabulary.

The fields stay public, because the tests read `binding.pager`, `binding.more`, `adapter` and `list` directly, and `HomeFragment.cachedSorts` is reset between tests. The fragment tag scheme ("f" + item id) and the cast from `findFragmentByTag` keep working as long as the pager's adapter still creates grid pages of the renamed type. I also need to check anything that refers to these classes by string, such as manifest entries, keep rules or fragment class names in layouts. A rename there fails at runtime, not at compile time.

More than this file moves. `MainScreenTest` resets a set of static flags through the same kind of opaque names, and its `grid()` helpers, its Gson holder and its dp conversion all need the new names. `DohTest` opens the "more" list through `d.more` and checks categories via `e5.n().q`. The production callers of these classes, `MainActivity.getCurrentHomeFragment()` among them, have to return and use the renamed types. I'll give `HomeFragment` a short doc comment describing the pager, the "more" list and the last-viewed bar, so the next reader gets context along with the name.

No behaviour should change, so the existing tests are the specification. A config reload must still make "demo" available. Clicking the first grid cell must still open the detail page with "星际旅行" as the current vod name. The play-URL rules must still give the system player the rewritten mirror URL and pinned mpv the local-proxy URL. If those assertions hold under the new names, the rename is complete.